Cancelling a server list update, or a failure while detecting the decoder start, currently surfaces as if it were a real error: the "server list update failed" toast or the decode-error alert. Users should only see these for actual failed updates and decode errors.

In the service's message handler, code 5 (detecting, or decoder start, error) shares a branch with code 4 and opens `AlertActivity.startForError` with `DECODE_ERROR`. Code 16 (update cancelled) shares a branch with 15 and shows the `server_list_update_ng` toast. A user-initiated cancel therefore reads as a failure. A decoder-start detection hiccup probably shouldn't pop a full error activity either.

The simplest fix is to drop 5 and 16 from those fall-through groups, leaving 4 and 15 as they are, and correct the comments. I'd rather not add new cases with a different message, because nothing says what should be shown. I still need to check what the switch's default branch does, so that 5 and 16 don't land somewhere unintended. I also need to check whether any sender relies on these codes producing feedback. Tests should confirm that 4 and 15 still alert or toast, and that 5 and 16 produce neither.